The user-upload list and the other search, favourite and invite-code screens call scheduler, subscribe, toast, EventBus and log methods by unclear short names that probably do not match the real APIs, so the project likely fails to build. These calls should use the proper method names, so the screens compile and load as before.

In `loadMovies`, the request from `searchMovieByUser` is chained through `.O(RxUtil.transformer())` and `.t4(...)`. When the total count is zero, it calls `ToastManager.show`. These names are unclear. The other call sites already pass `RxUtil.applySchedulers()`, so `transformer()` probably does not exist. The sensible fix is to call the real RxJava operators, `compose` and `subscribe`, with `applySchedulers()`, and to use `ToastManager.showToast`. Adding alias methods is not a real option, because I can't add `O` or `t4` to the library's Observable type. Renaming at each call site keeps the intent clear.

The same rename has to happen everywhere the pattern appears. EventBus calls become `getDefault().register`, `unregister` and `post`, and `MyLog.print` becomes `MyLog.log`. Some call sites give `applySchedulers` an explicit type argument and this one does not. I need to check that Java infers `SearchMovieResult` here. A build should pin down that everything compiles. A quick run should show that the upload list pages, the load-more finishes, and the empty-result toast still appears.